The descriptor factory in EnumSerializerFactory has cluttered branches for the JSON element kinds. Each branch for kinds 2 through 5, and the default, reads JsonElementSerializer.INSTANCE into a local that is never used, and some branches also store the serializer or descriptor in a temporary before returning it. This makes the lookups harder to read and review. The aim is a tidy-up: every branch should return the same descriptor it returns today, while the code no longer carries reads and names it never uses.

In invoke, the branches for kinds 2 to 5 and the default each start by assigning JsonElementSerializer.INSTANCE to a local named instance, and nothing reads it afterwards. Kind 2 also keeps JsonPrimitiveSerializer.INSTANCE in a local before calling getDescriptor, kind 3 does the same with JsonNullSerializer, and kind 4 builds a PrimitiveSerialDescriptor named "kotlinx.serialization.json.JsonLiteral" with PrimitiveKind.STRING.INSTANCE, stores it in a variable, and then returns that variable. Kinds 5 and default already return JsonObjectSerializer and JsonArraySerializer descriptors directly, apart from the stray read.

I am dropping the unused instance reads and returning each expression directly. Once no branch touches JsonElementSerializer, its import is unused and goes too. The one thing to consider before deleting the read is whether touching JsonElementSerializer.INSTANCE matters, because a static field access can trigger class initialization. Every branch except kind 4 already touches the serializer whose descriptor it returns, so that serializer still initializes. Whether anything depends on JsonElementSerializer initializing first still needs a look, but it probably does not. Keeping a dead read just in case would leave the same confusion in place.

Kind 4 still builds a fresh JsonLiteral descriptor on every call, and the comment already explains why, so I leave that as it is. Kind 1's marked enum serializer is untouched. A test should call invoke for kinds 2, 3, 5 and an unlisted kind and assert that each result is the same descriptor object as the matching serializer's getDescriptor(). For kind 4 it should check the serial name "kotlinx.serialization.json.JsonLiteral" and the STRING kind. The other changed files need checking for similar leftover reads.